The view-binding classes and base UI classes import androidx ViewBinding under the unclear alias a_2. This hides what the supertype is and makes the code hard to read and search. Every place should refer to ViewBinding by its real name, with behaviour unchanged.

HolderVoteOptionBinding imports androidx.viewbinding.ViewBinding under the alias a_2 and declares itself as implementing a_2. The same alias shows up across the other binding classes. It also appears in the generic bounds of base classes such as BaseFragment, BaseScreenFragment, BaseSheetFragment, BaseActivity and BaseView. The alias carries no meaning. A reader has to find the import to learn that a_2 is ViewBinding, and searching for implementers of ViewBinding misses these uses.

I'll import ViewBinding directly and use that name in the supertype and in the type-parameter bounds. A project-wide typealias would only swap one indirection for another. The androidx library works the same whether ViewBinding is imported directly or under an alias. The change is purely about names, so getRoot, the constructors and the bind functions stay as they are. I still need to check each file for name clashes and confirm none of them still uses a_2. Other unclear aliases, such as t_2 for LifecycleObserver in BaseView, are outside this task. A clean compile is the real test.